The shared kid UI file has drifted from our Compose conventions. The list of kid shapes is a plain top-level value but is named like a type. MediaImage calls its content-scale parameter `scale`, unlike Coil and Compose, which use `contentScale`. PinPad carries its whole key grid and input rules inline, which makes it long and hard to read. I want these tidied: the shapes list becomes `kidShapes`, callers pass `contentScale`, and PinPad gets shorter. Nothing on screen may change: image retries, the PIN limits and keypad order must behave exactly as they do now.

Today MediaImage takes `scale: ContentScale` and hands it to AsyncImage as `contentScale`. It keeps a remembered `attempt` counter, keyed on the media id and checksum. In `onError`, while `attempt < 4`, it launches a coroutine that does `attempt += 1`, which changes the key the source is remembered under and so re-resolves it. PinPad holds `pin` as a remembered string delegate. Inside the left-to-right keypad column it chunks `keys` into rows of three and builds every clickable key inline. The key handling is that ⌫ drops one character, ✓ calls `onSubmit(pin)` only when `pin.length >= length`, and digits append only while `pin.length < maxLength`.

Two things bother me here. The parameter name `scale` sits next to a `contentScale` argument and disagrees with the library naming that callers already know. `KidShapes` reads like a class name even though it is just a list value. PinPad is long because the row-building loop lives inside two nested layout lambdas, so the input rules are buried deep in the UI code. I could keep the delegates and write a local lambda for the key handling. I would rather move the rows into their own composable, passing it the keys, the key size, both length bounds, the submit callback, and the pin state itself. A delegated `var` cannot be handed over and written to from elsewhere, so I hold the `MutableState` as `pinState` and read `pin` from it through a read-only delegate. I apply the same idea to the retry counter: `attemptState` holds the `MutableIntState`, and the increment moves into a small helper that takes that state. The `attempt < 4` guard stays in `onError` and reads the same delegated value, so at most four re-resolves still happen.

The edge cases need to come out identical. ⌫ on an empty pin leaves it empty. ✓ below `length` does nothing. Digits stop at `maxLength`. The pin is not cleared after submit. The `remember`-not-`rememberSaveable` choice stays, so a typed pin is still lost on a configuration change. The keypad stays wrapped in the LTR `CompositionLocalProvider`. The retry counter must still reset when the id or checksum changes, which it does because both keys stay on the `remember`.

Renaming a public parameter and a public value breaks callers. ChildFace in this file moves to `contentScale =`. The kid screens and games that import MediaImage probably pass `scale =` in places and need a look, as does every reference to `KidShapes`.

A test should pin the pin-pad rules. It should cover ✓ below and at `length`, digits capped at `maxLength`, ⌫ on an empty pin, and onSubmit receiving the exact string. Ideally it also checks that repeated image errors bump the counter only four times, stopping once `attempt` reaches four.